The adapter `MyEventAdapter` keeps its image resources in a public field named `List`. That name hides `java.util.List`, reads like a type, and gives no hint of what the collection holds. Anyone who touches this adapter or its callers has to stop and work out what it means. The field and its constructor parameter should have a name that clearly says they hold icon resources. Behaviour should not change.

Right now the adapter stores an `ArrayList<Integer>` in a public field called `List`. The constructor takes a parameter with the same name. `onBindViewHolder` passes `List.get(position)` to Glide, and `getItemCount` returns `List.size()`. The capitalised name looks like a type, and it clashes with the `java.util.List` interface, so any later code in this class that calls static methods on the interface, such as `List.of`, would have to fully qualify it. It also hides what the integers are, and they are drawable or icon resources that Glide loads into `holder.image`. I'm renaming the field and the constructor parameter to `icons`, updating both uses, and changing the comment that says `status` needs one flag per index of the list so it refers to `icons`. I'm leaving the constructor signature's order and types alone, so callers that construct the adapter positionally don't need to change.

The field is public, so other classes could read `adapter.List` directly. That would break at compile time, and I still need to search the project for any such access. The compiler will flag any I miss, so no behaviour can silently change. I'm leaving the `status` null-check semantics and the captured-`position` click behaviour as they are, since both are out of scope for a rename. No new test is really needed. An existing adapter test checking that `getItemCount` matches the size of the passed list would be enough to confirm the rename.